Two Javadoc comments in MainActivity are attached to the wrong declarations. The one describing the class as holder of dial geometry, paints and per-tuning tables for the inner DialView sits on a static boolean field. The one stating the invariants of the cents tables sits on an int field. Documentation tools and readers therefore see misleading text, and the class and the tuning tables lack their descriptions. Each comment should sit on the code it describes.

Deep in MainActivity, near startAudio, there are two stray Javadoc blocks. One says the class "holds the dial geometry, paints and per-tuning tables that the inner DialView reads while drawing", but it sits right above `static boolean modeFlag`. The other says each cents table lists offsets from C within one octave, ascending from 0, and that the matching name and accidental tables must have the same length. It sits above `int nearestIndex`. Neither field matches its text, so hovering over either one shows nonsense, and the class itself has no doc at all.

I am moving the class description onto the `public class MainActivity` declaration. The cents-table rule goes into the tuning tables section, just after `tuningSubNames` and before the comment about the 12-step table. That way it reads as a general rule that introduces the tables which follow. It stays a standalone block, so strictly it is not attached to any one declaration. A second option is to merge it into each table's own doc, but that would repeat the text many times. This is a comments-only change, so nothing about behaviour or tests changes. I only need to check that the build's doc output still looks sensible.